ConditionalRefreshLauncher still drives a Repository with sync and idle-gated refreshes. This launcher, like the others, should control a Compose bottom sheet instead. A selected home item should bring the sheet up, and otherwise a visible sheet should be dismissed without blocking the caller.

Right now run checks viewModel.detailState. When it is non-null, run awaits stateHolder.sync(). Otherwise, if stateHolder.isIdle(), it launches RefreshFlowTask in scope and does not wait for it. The sibling launchers are all moving their stateHolder to Material3 SheetState, so this one needs the same switch. The constructor type becomes SheetState, and the file needs the file-level ExperimentalMaterial3Api opt-in. The trigger becomes viewModel.selectedItem, and I still need to confirm that HomeViewModel exposes it. The non-null branch awaits show(). The else branch is guarded by the isVisible property rather than a method call. The fire-and-forget launch stays as it is, and so does the when with no else branch.

I keep RefreshFlowTask rather than inlining hide(). StatusRefreshTask is being converted to take SheetState and call hide(), which suggests a similar conversion for RefreshFlowTask, but I still have to check that. A test should pin down three cases. A selected item means show() completes before run returns. No selection with a visible sheet launches the hide without awaiting it. No selection with a hidden sheet does nothing.